Scheduled reports only know about the existing report kinds. An audit (history) report can be saved but cannot be run on a schedule and emailed. Scheduled audit reports should be generated from their saved history report definition and period, the same way the asset notifications produce them.

ScheduledReportTask picks a generator by REPORT_TYPE. Type 5 calls crd.generateCompiledSummaryReport, and anything unrecognised falls into the final else, which sets EXPORT_ALL_PAGES and uses the default path. So a report saved as an audit report drops into that generic branch, which probably doesn't understand its history definition. I'm giving type 6 its own branch. It puts the reportId into prop as "report_id" and hands the work to AuditReportUtil, built with userId, calling generateCompiledReport(null, prop). Reusing that utility keeps the scheduled output the same as what the asset notifications already send, and saves me from teaching CoreReportDesigner about history reports.

I still need to check that type 6 is the value the audit report editor stores, and that generateCompiledReport reads the period out of prop. A test should schedule a type‑6 report and assert that the generated file matches the saved history report for that period and user. It should also check that types 5 and the default path are untouched.